The hotspot reachability consumer no longer matches the reachability API or the hotspot manager's settings. It is typed as an untyped listener and reads a config flag that is going away. It should receive the list of reachable services and be gated on the same hotspots feature flag that the manager uses everywhere else.

Right now ResultConsumer implements ServiceReachability.Listener and takes a bare Object in accept. It gates the delayed hotspot update on owner.config.isEnabled(). HotspotManager now checks settings.featureFlags.isHotspotsEnable everywhere, and it subscribes this consumer through serviceProvider.subscribe. So the consumer should implement ServiceReachability.ReachableServicesObserver with accept(List<Service>). That needs the Service and List imports. It should also read the flag through owner.getSettings().getFeatureFlags().isHotspotsEnable(), which is the Java view of the Kotlin settings property.

The services argument is not used. Any change still triggers the same debounce. The consumer removes pending message 1 on owner.handler first, then schedules the update 250 ms out, so bursts collapse into one update. I keep that as it is. I need to confirm that the observer interface exists on ServiceReachability with that signature, and that nothing else still implements Listener. A test should pin down that a burst of calls while enabled yields one message, and that nothing is posted while disabled.